The response mappers and converters in the network layer all return a sealed result type named `Result2`. That name says nothing about what the type holds, and a reader might suspect a second, competing result type somewhere. The type wraps the outcome of a network call: a success with its status code, body and source, or one of several errors (Generic, Unauthorized, Restricted, Server, Message). It should be called `NetworkResult` everywhere it is used, so the name matches its purpose. Mapping behaviour must not change. This is a rename only.

The mapper is `CategoryStructureResponseMapper2`, a function from `CallResult<*>` to `Result2<*>`. It handles cases in a fixed order. A throwable from the call comes first. Next is a successful response with a body, which becomes `Result2.Success` with the code, the body and `ResponseSource.resolveSource(response.raw())`. A successful response with no body falls to a Unit check that can never match `CategoryStructureDto`, so it always ends in `Result2.Error.Generic` carrying a KotlinNullPointerException. An unsuccessful response has its error body read. A parsed error is split by code: 401 becomes Unauthorized, 403 and 503 become Restricted, and any other code becomes Server. With no parsed error, it falls back to `Error.Message` with the code and the HTTP message. An IOException while reading becomes `Error.Generic`. If there is neither a throwable nor a response, the result is `Error.Generic` with an IllegalArgumentException.

Nothing here is broken. The need is naming. `Result2` reads like a placeholder, and the same type runs through many mappers: the cart review mapper, the online vouchers mapper, the Ixlatia points converter and probably more. I want the name to say the type is a network call result. So I am renaming it to `NetworkResult` in the `network.result` package. That way the import line changes and the package stays where it is.

I considered adding a typealias `Result2 = NetworkResult` so call sites could move over time. That would leave two names for one thing, and the vague one would keep spreading. The mappers are uniform and mechanical, so replacing every reference in one go is cleaner. In this file that means the import, the function type in the class header, the `invoke` return type, and each `Success` and `Error.*` constructor. The KDoc that mentions `Result2` also needs updating. The exception messages still talk about `ApiResponse`. I am leaving their text alone so that behaviour and anything matching on those messages stay as they are.

The risk is a missed reference. The sealed type's declaration and its subclasses must be renamed too. I still need to check every mapper, the code that consumes these results, and any `when` over the subclasses, since a leftover `Result2` will simply fail to compile. That failure is useful here. I should also look for uses through reflection or serialization. Those would not fail at compile time, and I expect there are none for a result wrapper.

For tests, the existing mapper tests should pass once their type references are updated. They should pin down that the mapping is unchanged. A throwable wins over a response. A 2xx with a body gives Success with the same code and body. A 2xx without a body gives Generic with the KotlinNullPointerException. A parsed error gives Unauthorized for 401, Restricted for 403 and 503, and Server for any other code. No parsed error gives Message with the code and HTTP message. An IOException gives Generic, and a missing response gives Generic with the IllegalArgumentException.